The ball class that BallFactory builds for COLOR_BALL is named RegularBall. That name is easy to confuse with RegularBall2, which all six plain colours share. Anyone reading the shooter, layer, board or level logic cannot tell which kind of ball an instanceof check means. Rename the class so its name matches the colour-ball type, with no change in behaviour.

Today BallFactory maps COLOR_BALL to a class called RegularBall, and the six ordinary colours go to RegularBall2. The RegularBall checks in ShooterStage decide several things. One is whether a quick-fire hit calls landShot. Another is whether the highlighted tiles are copied into sortedMatches. The same check gives the shot type 3. Because the name says "regular", these checks read as if they apply to plain colour balls, which is wrong. The fix is a pure rename to ColorBall, which lines up with the enum type. I keep RegularBall2 as is, because it really is the regular ball. Renaming it too would widen the change. The handler names in LevelLogic also do not follow shot types, and the updateBalls docs already point that out, so I leave those names alone.

Every reference has to move in the same step, or the build breaks. That covers the ShooterStage imports and all three instanceof checks, the factory case, Layer's drop dispatch, TileBoard's two effect skips, and LevelLogic's routing to handleIceBall. I update the comments that say "regular" for this class to say "colour" instead. A test should confirm that BallFactory still returns ColorBall for COLOR_BALL and that shot type 3 still applies to it. It should also check that plain colours still produce RegularBall2.